The Robolectric activity tests each carry private copies of the same small helpers. These are the check that the next started activity is of an expected class, the recursive search of a view tree for views of a type, and the five-second poll of the main looper until a condition holds. LocalScannerActivityTest and SettingsActivityTest each have their own copy, and new live-screen tests will need the same ones. The copies can drift apart and make every new test longer. The wanted outcome is one shared set of these helpers that all the activity tests use, with each test behaving as it does now.

Today LocalScannerActivityTest defines three private static helpers. nextStarted takes the next started activity intent from the shadow of the source activity, asserts it is non-null and compares its component class name with the expected class. findAll walks a View tree recursively and collects every instance of a given type into a list it returns. waitFor runs the main looper for 100 ms steps, checks a BooleanSupplier, and sleeps 20 ms between tries until about 5000 ms of wall time pass. It returns false on timeout or on interruption. SettingsActivityTest has at least a nextStarted identical to this one, and I probably want the others for new tests too.

Rather than add a separate utility class, I'll move these into SiteListActivityTest as package-private statics. That class already holds shared package-private helpers such as findFirst, and every activity test here starts from the site list, so it is a natural home. I'll keep the bodies exactly as they are so behaviour does not change. The 5 s bound, the 100 ms looper step and the 20 ms sleep all stay the same. Then LocalScannerActivityTest drops its copies and static-imports findAll, nextStarted and waitFor from SiteListActivityTest. That leaves assertNotNull, ViewGroup, Duration and BooleanSupplier unused there, so those imports go. SiteListActivityTest gains Duration and BooleanSupplier imports and loses imports it no longer uses, such as assertFalse and Button. SettingsActivityTest also switches to the shared helpers, and its single-view lookup can go through findAll(...).get(0).

There is no new behaviour to test. The checks are that the whole activity test suite still compiles and passes with the shared helpers. Each caller's assertions, such as the expected activity class and the visible list contents, must still hold. I also need to confirm that no two tests now depend on a helper's signature in different ways, for example a varargs or a differing return type.